In the message editor, saving an edited message shows the same toast as creating a new one, which misleads users. Also, if the screen closes while the loading dialog is still up, as it does right after a save, the dialog and its timer outlive the screen. The editor should say "updated" for edits and clean up on close.

In CreateMessageActivity the save confirmation always uses R.string.save_create_message_success, even when an existing message is being edited. The screen appears to mark an edit with tabIndex at zero or above, so I can choose between R.string.update_message_success and the create message on that condition. I still need to check that the update string exists in every locale's resources. A second problem: after a successful save, returnToCaller leaves the screen at once. The loadingDialog may still be showing and loadingTimer may still be ticking, which probably leaks a window and keeps the timer firing against a dead activity.

I could dismiss the dialog just before returnToCaller. But every path that finishes the screen can hit the same issue, so I'll override onDestroy instead. It cancels loadingTimer and dismisses loadingDialog, checking each for null because either may never have been created, and then calls super. The other activities follow the same pattern. A test should check the toast text for edit versus create, and that finishing with the dialog up leaves no leaked window and no further ticks.